Some screens still put values and option boxes in the wrong place relative to their words. On the new-training form, in Arabic, the date and time values do not start where their captions start (at the right). The circles of the option boxes for realisation, inspector presence and two sessions should sit just to the right of their Arabic word. On the French teacher profile, the Arabic name and address should start at the left, under "Nom et prénom" and "Adresse". Screens that ignore reading direction look broken, and a regression test should keep them fixed.

The test class already pins down one relation between captions and values. assertBeside checks, for the inspector card, that values such as the mail, the inspector's name and the phone sit beside their Arabic captions. Two relations are unchecked: a value stacked under its caption, and a compound button whose circle should hug its word. Those are the cases that go wrong on the new-training form and on the teacher profile, so I want them measured the same way, from real layout geometry.

For a value under a caption, the bounding boxes are not enough. A TextView may span the full width while its text sits at one end. So I take each view's location in the window, add getTotalPaddingLeft, then add the text layout's getLineRight(0) in Arabic or getLineLeft(0) in French. That gives the pixel where the first line's text starts in reading order. Caption and value must agree within 5 pixels. The caption is looked up by its text through the existing caption helper, and the value is passed in directly.

For the option boxes, the circle should be on the right of the Arabic word. If the button drawable is placed at the end, getTotalPaddingRight is larger than the plain getPaddingRight, and the circle's left edge is the width minus getTotalPaddingRight. The text ends at getTotalPaddingLeft plus getLineRight(0). I require the circle to start at or after the text's end and less than 30 pixels after it. That rules out a circle on the left, a circle overlapping the word, and a circle pushed far away by a match_parent width. The failure message prints the text's end and the circle's start so the gap can be read at once.

Reaching NouvelleFormationActivity the way a user does matters. I open FormationActivity with an Inspecteur made by the utilisateur helper, wait with idleUntil until the listeDesFormations adapter has items, click the fab, and follow the launched intent with suivre. Then laidOut gives a measured root. I check dateA against dateFormation and heure against heureFormation in Arabic, plus the three boxes btnRealisationOui, presenceInspecteur and deuxSeances. For the French side I open DataEnseignantActivity directly with Enseignants.amira(server), a Grade and a Situation as extras, and check nomEnsT and adresseT against "Nom et prénom" and "Adresse" with arabic false.

The French profile is the tricky edge case. The name and address there are Arabic strings, so a TextView that takes direction from its text would right-align them, and getLineLeft would move away from the caption's left edge. The assertion therefore catches a value that follows its own script instead of the screen's language. In the Arabic form, the risk is the opposite: values laid out left-to-right while their captions read right-to-left.

If the screens do not already meet these checks, the fix is probably in the layout resources: text alignment or direction on those values, and putting the button drawable at the end of the boxes. I still need to look at each of those layouts. In this class the change is only the new helpers, the test, and imports for CompoundButton, DataEnseignantActivity, FormationActivity, NouvelleFormationActivity, Grade and Situation.